The camera screen's activity code carries needless noise: a throwaway local alias of the activity just to launch the connect screen, and an explicit cast on the layout binding. It should read plainly, matching the wider cleanup of redundant casts and leftovers, with no behaviour change.

When the video stops, the handler stops playback, releases the camera and shows the interstitial. It then copies babe_CameraActivity.this into a local variable only to call startActivity and getApplicationContext on that variable. I can call babe_CameraActivity.this.startActivity directly. An unqualified getApplicationContext inside the anonymous class should resolve to the enclosing activity, because the anonymous type is probably a listener rather than a Context. That keeps the same context and the same ConnectActivity intent.

In onCreate, the result of BindingUtil.setContentView is cast to ActivityMatchCallBinding. If that method is generic on its return type, as it probably is, the assignment to this.binding infers the type and the cast is redundant. I still need to confirm its signature before dropping the cast. No test changes are needed beyond checking that the project compiles and that the connect screen still opens after the video ends.